The job detail binding exposes every view under two or three public names. The tag row is both tagLayout and flowLayout, the back icon is firstImage and backIcon, the contact text is contactText, sendResumeButton and leftButton, and so on. Callers pick whichever alias they happen to know, so one view gets wired and tested under different names in different places. Each view should have exactly one public field on the binding, named for what it does, so the job screen, its tag observer and its tests all refer to the same view by the same name.

Right now JobInfoBinding declares one set of generic fields (secondImage, thirdImage, companyText, salaryText, divider2 and so on), then a second block "for the job detail's names" (favoriteImage, chatButton, sendResumeButton, financingScaleLayout…), then a third for the job screen (flowLayout, backIcon, titleText, candidateOnlyView, applicantBar, leftButton, rightButton). The constructor assigns the same parameter to several fields. companyText lands in companyText, chatButton and rightButton. contactText lands in contactText, sendResumeButton and leftButton. divider2 lands in divider2 and applicantBar. Every alias points at one view, so nothing misbehaves today. The cost is that callers read different names for the same widget, and the constructor comment already warns that the positional, same-typed parameters are easy to mismatch. Up to three assignments per parameter multiply that risk.

I want one field per view and will keep the name that says what the view is. For the images that means firstImage (nothing better exists), favoriteImage, companyAvatar and recruiterAvatar. For the texts: jobTitleText, rightButton, positionCompanyName, companyNameView, recruitNameView, financingScaleView, leftButton and companySizeView. For the layouts: tagLayout, headerLayout, toolbar, divider1, applicantBar, financingScaleLayout and industryLayout. Where the job-detail names and the screen names collide on one view (chatButton vs rightButton, sendResumeButton vs leftButton), I pick the screen's leftButton/rightButton, because the activity already reasons in terms of the applicant bar and its two buttons. For the tag row, back icon, title and header I keep tagLayout, firstImage, jobTitleText and headerLayout instead of the screen aliases. The alternative of keeping every alias and just documenting them leaves the split in place, so I'm dropping the duplicates outright. The constructor signature stays as it is, so the generated implementation still calls it unchanged.

The part that needs care is the mapping. Each surviving field must take exactly the parameter its old alias took. rightButton gets companyText, leftButton gets contactText, applicantBar gets divider2, financingScaleLayout gets divider3, industryLayout gets divider4. If I misread one of those, the same-typed parameters will quietly swap two buttons.

Every reader of a removed name has to move. JobInfoActivity uses backIcon, titleText and candidateOnlyView. The generated binding implementation calls setTag and setOnClickListener on chatButton and sendResumeButton. JobTagsObserver uses flowLayout. JobInfoActivityTest clicks sendResumeButton and chatButton. Other bindings such as ListRefreshBinding, InterViewActivityBinding, CheckableItemBinding and JoinAndInviteActivityBinding carry the same kind of aliasing. I'll collapse those too and then search their users. Any remaining reference to a dropped name will fail to compile, which makes finding them mechanical.

For the test, the existing activity flow should still pass with the new names. Clicking favoriteImage should add a favorites row. Clicking leftButton should add a deliveries row. Clicking rightButton should open ChartActivity and save a chat. That pins the button mapping, because a swapped parameter would send the delivery click to chat. The recruiter path, where headerLayout is set to GONE, is worth checking as well.